The grid adapters still declare their logo loader as the old BitmapLoader type, while the app now loads images with xUtils' BitmapUtils. The adapters should use the same loader type the app provides, so image loading stays consistent and the project compiles against one library.

FragmentMyselfAdapter keeps a field named bitmapUtils, typed as com.image.load.BitmapLoader and initialised from App.me().getBitmapUtils(). It uses that field to load each non-zero cell's logo from the item's img value. The app is moving its image loading to xUtils, so getBitmapUtils() probably returns com.lidroid.xutils.BitmapUtils after this move. If that holds, the old field type no longer matches the getter and the old import points at a library that is going away. The fix is to swap the import and the declared field type. The field keeps its name, so every call site in the adapter stays as it is.

FragmentListAdapter has the same three-column grid and the same field, so it needs the identical edit. Other callers of getBitmapUtils() also still need a look. One thing to check is that the display calls the adapters make still exist on BitmapUtils with compatible signatures. A build plus a quick run that shows the logos in both grids is what a test should confirm.